The catalog verifier crashes when a row's golden JSON has a key of the wrong JSON kind. Examples are "_strand":{}, "_maxBP":null, or an "_altAlleles" array holding a null. Instead of finishing and reporting the bad row, the run aborts with an exception. I want these cases reported as ordinary verification errors that name the offending key, so one malformed row doesn't hide every other finding. Separately, comparing two golden entries' alt-allele lists can call them equal when they differ only by duplicates. That should not happen.

The string and integer getters in CatalogEntryGoldenJson first return null when the key is absent. Otherwise they call catalogRowJson.getAsJsonPrimitive(key) and expect a null result when the value isn't a primitive, which would add the "Couldn't get key ... as a JsonPrimitive" error. In Gson that call is a cast, so an object or array value throws rather than returning null. A JSON null is a JsonNull, not a Java null, so it passes the absence check and also fails the cast. The array reader has the same flaw: jsonElement.getAsJsonPrimitive() throws on a non-primitive item. The error branches I already wrote can never run.

The smallest fix is to ask isJsonPrimitive() before converting, in all three places, and to fall through to the existing null branch otherwise. That keeps the current messages and control flow, and no exception is thrown and caught. I prefer this to a try/catch around the getters, which would hide where the failure came from. A JsonNull value will now produce the error rather than be treated as absent. I think that's right, since the key is present with a bad value.

For alt alleles, equality checks the sizes and then only that each of ours is in theirs. With duplicates such as [A,A] against [A,B], that passes. Checking containment in both directions catches it. The test should build rows with an object-valued _strand, a null in _altAlleles and a null _maxBP, then assert that each key name appears in the output and that the run completes.